The championship's stage list comes back untyped. Every screen that needs the first stage's id has to cast the element to StageMemory first, and these fragments do it again and again: for the API call, for the cache write, and for the cache reads. That clutters long lines, hides mistakes from the compiler, and needs an extra import in each fragment. I want the stages to read as stages directly wherever the first stage's id is used, with no casts. Request parameters and cache keys must stay exactly as they are, so existing cached data keeps working.

Right now this fragment builds its team request and its cache key from the expression `((StageMemory) Util.championship.getStages().get(0)).getId()`. The expression appears in four places: the getDelegationSportTeams call, the editor.putString in success, the prefs.getString in failure, and the prefs.getString on the offline path. The cast is the only reason StageMemory is imported here. The same pattern repeats in FragmentChampionshipDelegations, FragmentChampionshipChampionships and FragmentChampionshipSubSets, and probably in other places too.

The cast exists because the stages collection is not typed as a list of StageMemory, so get(0) yields a plain object. The real fix belongs where the championship exposes its stages. Once that accessor returns a typed list, each call site can call getId() directly. I still need to confirm that every element really is a StageMemory wherever the list gets filled or deserialized. A typed list doesn't check that at runtime, and a mismatch would still fail, just at a different spot.

One alternative the repetition suggests is a small helper on the championship that returns the first stage's id. I'm not doing that here. It would add a new name and change more than this task needs. Dropping the casts keeps each line doing exactly what it did before. A helper is still worth considering later, because this expression appears four times in this file alone.

The existing comment says this code throws when the stage list is empty. That stays true: get(0) on an empty list still throws, and I'm deliberately not changing that. FragmentChampionshipChampionships guards with a null check and `size() > 0`, and that guard stays. I'm also not touching the other things the comments call out. The detached-fragment checks, the requestNumber == requestCount staleness check, and the fact that page is read when the callback runs all keep their current behaviour.

The cache keys matter most. The comments say the success, failure and offline paths must build an identical key, e.g. "teamsSportChampionship:" + page + ":" + stage id + ":" + championship id + ":" + delegation id + ":" + finalQuery. Removing the cast doesn't change what getId() returns or how it is concatenated, so all three keys stay the same in each file. Existing SharedPreferences entries under "teamsSportChampionship:", "delegationsChampionship:", "championships.stages.sports:" and "championships.stages.events:" remain readable. Besides the call sites, the now-unused StageMemory imports go away, and any other callers of getStages() need a look so they compile cleanly against the typed list.

For testing, I want to pin down that with a championship holding one known stage, the request receives that stage's id. I also want the key written on success to equal the key read on failure and offline, byte for byte, matching the documented formats. A cache entry written before the change should still load when offline. A test should also confirm that an empty stage list still fails the way it does today rather than silently using some other id.